The book-read layout listener starts its pagination coroutine through unclear helpers, `w_2.m` with `f0.b` and a trailing flag `2`. Neighbouring reader and cache code has the same pattern. Nobody can easily tell which dispatcher or start mode is used. Pagination should launch through the standard, readable kotlinx coroutine API, with the behaviour unchanged.

In `BookReadLayoutListener`, once pages are empty, the text is non-null and not blank, and `activity.needsRefresh` is false, the code calls `kotlinx.coroutines.w_2.m(activity, f0.b, new PaginateTask(...), 2)`. In the sibling files, `f0.b` is being replaced by `Dispatchers.getIO()`. So this call probably launches on the IO dispatcher with the activity as the scope, and the final `2` is probably a default-arguments mask that leaves the start mode as the default. I will spell this out as `BuildersKt.launch(activity, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` and import `BuildersKt`. That keeps the scope, the dispatcher and the lazy-free start, and it matches how the bilingual and single-book factories are being rewritten.

The guard condition stays as it is, and the listener still stays attached so later layouts can retry. A check should confirm that pagination still runs off the main thread and only when the guard holds. The remaining `w_2`/`f0` references elsewhere in the project still need a look.